The home screen's fragment names the list of services it shows `leCityResponsesList`, and the parsed model `allCitiesModel`. Neither name has anything to do with cities. These leftover names mislead anyone reading or changing how the home rows load. The list of services and the model parsed from the response should be named for what they hold. The screen must behave exactly as before: same parsing, same clearing on reload, same adapter.

Today `parseData` turns the result into a `TestModel` with Gson and puts it in a local called `allCitiesModel`. It then clears the field `leCityResponsesList`, adds `getServices()` into it, and builds a `RowsRecyclerViewDataAdapter` over that list for `my_recycler_view`. The list's type is `ArrayList<TestModel.ServicesBean>`, so it holds services, not cities. The names probably come from some earlier city-listing screen and now only cause confusion. I'll rename the field to `servicesList` and the local to `servicesModel`. I'll also update the Javadoc, which names the field directly. A comment only would be a weaker choice, because the misleading name would keep showing at every use.

The field is package-private, so code elsewhere in the package could reference it. Before renaming I still need to search the project for `leCityResponsesList`, or the build will break. The behaviour must stay identical. Clearing before `addAll` still drops rows from an earlier load, for example after Back returns here. A null services list still makes `addAll` throw, the catch still swallows it, and no adapter is set. There is no logic to test here. A successful compile and a manual check that the home rows still show, including after Back, are enough. The same cleanup is happening in other screens, such as the state spinner adapter and the OTP field names, so I'll keep this rename to names only.